The comments list handles its trailing rows badly. When there are no comments, the first row is drawn as the bottom line instead of the loader. When the last page loads, the adapter reports the wrong row as removed, so animations glitch and RecyclerView may throw an inconsistency error. Posting the first comment into an empty list has a similar row-count mismatch. Row types and change notifications should always agree.

Right now getItemViewType treats positions below items.size() as comments, the position equal to items.size() as the bottom line, and anything beyond as the loader. So with an empty list, position 0 becomes a bottom line with nothing above it, which is wrong. I want the bottom line only when there is at least one comment, and the loader otherwise. That changes what row sits at index 0 in the empty state, so the notifications have to follow. When the first comment arrives through the add path, the list goes from no bottom line to a comment plus a bottom line, so two rows appear at index 0. Later additions still insert one row. I also need to check that getItemCount gives the same total in the empty state, since I am only changing the view type and not the count.

In the pagination path, when loadMore turns false after earlier pages, the code reports removal at oldSize. That index is the bottom line, not the loader. The loader sits one past it, at oldSize + 1, so that is the row to report removed, before inserting the new comments at oldSize, which pushes the bottom line down. I prefer fixing the indices over calling notifyDataSetChanged, because that would lose the animations. Tests should cover four cases: the view type at position 0 when the list is empty, the first comment added into an empty list, the final page appended after earlier rows, and loading the first page into an empty list.